The FTP screen's receive mode can't be trusted. When a download fails, for example because the requested file doesn't exist on the server, the screen still reports "OK" to whoever started it. It also leaves an empty or partial file at the local path, which later code may read as real data. A failed download should report a non-OK result and leave no local file behind. A successful download should still report "OK" with the full contents saved. The upload streams should also always be closed, even when a transfer throws. Tests should cover the download path.

Right now, in the receive branch of MyFtpClientActivity, the background task opens a FileOutputStream on the local path and calls ftpClient.retrieveFile. It then closes the stream and sets _errMsgAsync to "OK" no matter what. retrieveFile returns a boolean, and that value is thrown away. So when the server has no such file, the caller still gets "OK" in RET. The FileOutputStream constructor has already created an empty file at the local path, and nothing removes it. If retrieveFile throws, fos is never closed. The two storeFile calls in the send branch have the same unclosed-stream problem on exceptions.

The fix is to capture the result of retrieveFile and close fos in a finally block. If the transfer did not succeed, the local file gets deleted in that same finally, so an exception mid-transfer doesn't leave a partial file either. After that I set "OK" only when the file was received, and otherwise a download error message. I could check for a missing file first with something like a listing or size query, but checking retrieveFile's own return value is the direct signal and covers failures beyond a missing file. Deleting in finally rather than only in the false branch also handles the thrown case. For the send side I wrap each storeFile in try/finally around close. Its result handling needs a separate look and I'm not changing it here. Separately, a few DbAccess query methods leave their cursors open, and I'll close them before the database is closed.

In the test class, the existing send helper polls until the FTP activity is finishing and then hands its result back to the menu. I'll pull the polling loop out into a helper that returns the activity, so a download test can reuse it. A download helper builds an Intent with the same extras the activity reads: IpAdr, Uid, Pw, a SendRecievMode other than the send value, SvrPath and LocPath. It launches the activity through Robolectric, waits for it to finish, and reads RET from the shadow's result intent.

The test should upload a known CSV line to the test server, download it into the app's files directory, and assert that RET is "OK" and the bytes match exactly. It then downloads a path that doesn't exist into the same local file and asserts that RET is not "OK" and the local file no longer exists. That second step matters: it proves the stale good file is removed too, not just that no new one was written.